There is no test for a quiz whose price and special price are decimals such as "99.00" and "49.50". We want the latest-quiz list to show it as for sale with the special price displayed exactly. A regression in price parsing or display would otherwise go unnoticed.

The existing QuizListTest fixtures probably leave "price" and "spacial_price" empty for "Weekly Polity Quiz". So the latest list is only exercised on free quizzes, and whatever renders the price in tv_time_or_price_quiz never sees a decimal string. A price like "49.50" is the risky case. If the app parses it as an integer it fails, and if it reformats it the trailing zero or the decimals can be dropped. I would rather pin the visible text than assert on internal parsing, because the text is what users see.

I'll write one test. It rewrites the fixture's first empty price pair in quizzes.json to "99.00" and "49.50". It opens ActivityLatestnMyQuiz with the latest search intent and waits for the quiz row. It then asserts that the row's tv_time_or_price_quiz reads exactly "49.50", which confirms the special price wins over the regular one. The fixture edit relies on replaceFirst matching the exact empty-price text, so that spacing needs a look. No production code changes.